When the app finds a newer version of itself, the update dialog appears, but it does nothing useful. Its slot child is a generic settings child that knows nothing about the update that was found. The user cannot start the download from the dialog and cannot close it. The dialog should act on the update it was opened for. Choosing Update should download and install that APK. Choosing Cancel should close the dialog. Without this, the self-update check finds a new version but leaves the user no way to install it.

Today `AppUpdateComponent` builds its `router` with `childSlot`, starting from `initialConfiguration = { null }`. The update check activates a `SelfUpdateDialogConfig` that carries `updateInfo`. The `childFactory` ignores both the config and the child's component context and always returns `Child.SettingsChild(this)`. So the shown dialog has no handle on which update it is for, and nothing exists to react to a button press.

My plan is to make the slot's child type a small per-dialog component, `SelfUpdateComponentWrapper`. It is built from the child `componentContext` and `config.updateInfo`, which keeps it tied to the slot's lifecycle and saved configuration. It does not download or navigate on its own. Instead it gets two callbacks, `onIntent` for `UpdateAction` and `onNavigate` for `UpdateCheckerOutput`. `AppUpdateComponent` handles them: `DownloadUpdateAction` goes to `downloadsManager.downloadAndInstall(action.update)`, and `UpdateCheckerNavigate` calls `navigation.dismiss()`. That keeps `downloadsManager` and the `SlotNavigation` in the parent that already owns them. The wrapper's update handler fires `DownloadUpdateAction` with its own `changelog`, so the APK installed is the one the dialog describes. Both `when` blocks cover the only subtype of their sealed interface, so each stays exhaustive. Any UI that still expects `Child` from this router will need updating to the new type.

The test module must now provide a `DownloadsManager` backed by `WorkManager`, since the component resolves one. A test should check that after the check for installed code 1, calling `onUpdate` on the slot child enqueues exactly one work item tagged with `DownloadAndInstallWorker`'s class name. It should then check that calling `onCancel` leaves `router.value.child` null.